The crowdfunding details screen under "My crowdfunding" never shows the user's order code for the project. The code appears in the joined-projects list but not on the details page. The details screen should show the same code, so users can find their order there.

Today MineMyCrowdFundingDetailsBean only holds msg and cf from the queryCrowdf.action reply. The details activity sends just cfId. Because the request carries no loginToken, the server cannot tell whose code to return. So the screen fills in name, hours and the inCount/allCount figures but leaves the order-number view empty. I will have the activity also send loginToken through InitLoginToken. The bean gets a top-level code string with a getter, since the code belongs to the user rather than to the project. That is why it does not go inside CfBean. The activity then sets mine_My_crowdfunding_details_orderNum from getCode().

If the server omits code, Gson leaves it null. Calling setText with null on a TextView probably shows an empty field rather than crashing, but I should check that. The test should open a joined project from the list and assert that the details orderNum text equals the list row's OrderNum text.